The widget update scheduler captures the current time once, when it is constructed, and every later scheduling request is computed from that stale moment. Updates scheduled long after construction land at the wrong times. Each request should schedule relative to the actual current time.

Today WidgetUpdateScheduler takes getCurrentTimeUseCase as a plain constructor parameter, casts it to ServerTimeProvider in an initializer, and stores the resulting calendar in the `now` property. The doc comment says it outright: it is read once at construction, and every request schedules from this calendar. A long-lived scheduler therefore keeps computing ScheduledTime values from a moment that drifts further into the past. That is the cause. The calendar may also be a mutable instance that callers modify, which would make things worse, though that still needs a look.

The smallest fix is to keep the use case as a private val and turn `now` into a getter, so every access re-reads the provider. That keeps all existing call sites of `now` unchanged, which is better than threading a time argument through each method. The cast now runs on each access rather than once, so a provider that isn't a ServerTimeProvider fails at the first request and no longer at construction. The comment must be reworded. A test should advance a fake provider's time between two requests and check that the second is scheduled from the new time.